The shared database helper class is called DatabaseHelper2. The name gives no hint of what the class is for and looks like a leftover numbered copy. Callers across downloads, the EPG canvas, the launcher and the tests reach the single database through it. It should carry a descriptive name so readers can tell it is the one shared database entry point. No behaviour should change.

Most callers do the same thing. It gets the singleton through DatabaseHelper2.getInstance(context), asks for a model by URI string (DownloadTable.uri2, DownloadTable.contentUriName, or the EPG model URI), casts the result, and catches ModelNotFoundException. In DownloadController, a state of 1 marks the row pending and restarts the download, and a state of 3 marks it failed. The trailing "2" hints at a second helper. EpgImportTest even has a test called bothHelpersOpenOneFileWithBothTables. So I want the name to say that this class is the shared one. I am renaming the class and leaving its API alone. I am not adding a wrapper or alias, because keeping both names would keep the confusion alive.

The rename touches every import and every static call. That includes the test code that reflects on the private "instance" field through SharedDatabaseHelper.class. The field name itself does not change, so the reflection still works. Model URIs and error handling stay as they are. The existing assertSame check, which expects repeated getModel calls to return the same table model, should keep passing. So should the download and EPG tests, with no change in logic.